When a session update fails through the SaaS scan path, the session passed back to the caller still reports errNo 0 and an empty error message. Callers therefore cannot tell a failed update from a successful one. The result should carry the real error code and message.

Today, onScanFailureBySaaS checks that updateSessionCall is still live and not cancelled, clears it, and then sets errNo to 0 and errMsg to an empty string on mSession before calling event.onResult. The callback already receives the failure code and msg, but it throws them away. Anyone inspecting errNo sees the same result as a success, with the earlier value, ratio and type left in place.

The fix is to write code and msg into the session instead of the zeros. I keep the guard on updateSessionCall and the single onResult delivery unchanged, and I still leave the previous value, ratio and type on the session. I rewrite the comment to say the error is reported. Callers that treat any onResult as success probably need a look, since a non-zero errNo can now come through. If code happens to be 0, this path still looks like success. A test should force a SaaS failure and assert that errNo equals the passed code and errMsg equals the passed message. It should also check that a cancelled call delivers nothing.